The last GPS position is shared across threads, but readers can currently see a half-updated coordinate: a new latitude paired with the old longitude. That torn pair can produce a wrong position for stop checks and navigation. Readers should only ever see a consistent latitude/longitude pair.

Right now onLocationChanged mutates the single static Coordinate in place, writing latitude and then longitude as two separate stores. Any other thread reading GpsListener.lastLocation between those writes gets a mismatched pair. Nothing guarantees the writes are visible to other threads either. I don't want readers to take a lock just to read a position. So I'll build a fresh Coordinate with both values and swap the reference, and mark lastLocation volatile so the new object is safely published. A reader that grabs the reference once then always holds an internally consistent pair. The zero-latitude guard stays as it is, so a fix with latitude 0 still keeps the previous position.

This only holds if callers read lastLocation into a local once, not field-by-field through the static each time, and never mutate the object they get back. Those call sites still need a look. Similar shared state in StopMonitor is being guarded with locks in the same effort. A test should run concurrent onLocationChanged calls with distinct paired values while a reader asserts it never sees a mixed pair.